NullChecks has two public entry points for a missing lateinit-style property: throwUninitialized and a second name, throwUninitializedPropertyAccess. The second exists only because the welcome screens call it by that name. It just forwards to the first, so the helper has two names for one behaviour, and readers have to confirm they are the same. I want the welcome credentials fragment and the welcome page change listener to use the one canonical helper, and the duplicate name to go away. Nothing a user sees should change, including the error raised when a binding is missing.

Today WelcomeCredentialsFragment reads this.binding into a local many times. That covers the country autocomplete, the name, country and church input layouts and their error icons, the title and subtitle text, the hints, the church editor action listener and the avatar click listener. It also reads this.credentialInputSettings twice. Each read is followed by a null check that calls NullChecks.throwUninitializedPropertyAccess with the property name, then has throw null so the compiler sees the branch end. WelcomePageChangeListener does the same twice on this.fragment.binding.

In NullChecks, throwUninitializedPropertyAccess is a @JvmStatic function whose body is just throwUninitialized(propertyName). Its own comment says it is the same function, kept under the name the welcome screens use. Nothing is wrong with its behaviour. The problem is duplication: two public names for one thing, and an alias whose only reason to exist is the callers. If I point the callers at throwUninitialized, the alias has no purpose.

I could keep the alias and mark it deprecated, but it is only there for these call sites, so a soft transition adds nothing. I could also restructure the checks, say by pulling binding into one non-null local at the top of the method. That would change control flow in a long method with many steps, which is more than this cleanup needs. So I keep every null check and every throw null exactly where they are and only change the name being called. The arguments stay the same: "binding" for the binding reads and "credentialInputSettings" for the list reads.

On edge cases, the forwarder passed its argument straight to throwUninitialized and did nothing else, so switching callers cannot change the thrown error or its message. The forwarder was @JvmStatic, but that alone does not show that throwUninitialized is reachable as a static from these Java files. Its own @JvmStatic status still needs a look before I depend on it. The throw null after each call is still needed, because the compiler still cannot tell that the call never returns.

Beyond these two files, deleting throwUninitializedPropertyAccess from NullChecks breaks anything else that still calls it. I still need to search the whole project, including Kotlin callers and any other welcome-flow classes, before removing it. Any remaining callers move to throwUninitialized in the same step. The comment block above the deleted function goes too. The parseOptionStatus function after it stays unchanged.

A test should check that the behaviour is identical. When binding is null at the point the credentials fragment builds its views, or when credentialInputSettings is null at its checks, the thrown exception must name the right property. The same goes for WelcomePageChangeListener with a null fragment binding when the page changes. A compile of the whole module, with the alias gone, confirms that no caller was missed.